The global alive manager no longer compiles against the current APIs of the classes it uses. Invite items, the chat cache directory holder, the download and log-upload callbacks, the broadcast gift, the group role, the PK invite group payload, the user-id helper and the user manager's refresh call have all been reshaped, and this class still calls them the old way. The manager has to build again and behave as before: mic-invite popups chosen by invite type, gift SVGA prefetch, broadcast gating, log sync, the admin PK-invite dialog and self-profile refresh.

This manager reaches into many collaborators, and several of them now expose a different shape. The mic-invite popup switches on `item.type`, the gift prefetch asks `ChatCacheDirectories.instance.getGiftDirectory()` and passes one-argument lambdas to `DLManager.dlFile`, the broadcast path reads `gift.isTimeOut` as a property, the PK invite check reads `isAdminRole` as a property and sends `impkInviteGroup.gType` and `gPkId`, and the user-info handler calls `uid.isOtherUser()` and `refreshUserFromServerAuto(callback, syncUI)`. Every one of these is a compile break against the current API, so the fix is to match each call site rather than alter any logic.

The popup choice has to switch on `inviteType`: type 2 still takes the fixed-prompt path and every other value the nickname prompt, as the comment says. The cache holder is now reached through `getInstance()` with `giftDirectory` as a property. The download success and failure callbacks, and both `syncAppLog` callbacks, now take two parameters, so the empty bodies become `{ _, _ -> }`. I keep them as no-ops, and the `syncAppLog` call stays inside its existing try/catch that drops exceptions. `isTimeOut()` and `isAdminRole()` become calls. The PK payload fields are now `pkType` and `pkid`, which I pass as `gType` and `gPkId` to `Request.doImPkInviteHandle`, with status 1 and the gid captured before the dialog posts.

I could add adapter extensions that mimic the old names, but that would hide the new API and grow over time. Since other call sites are being moved to the new names directly, I follow the same approach here. The user-id check becomes the free function `isOtherUser(uid)`, so the early return for other users still fires the same way.

The refresh call is the one spot I am least sure about. The new signature takes `context` and `refreshAssets`. I pass `null` and `false` because that is the closest match to the old "no callback, don't sync UI" intent, but the semantics are not the same, so I still need to check what `refreshAssets = false` skips. The comment above it still mentions `syncUI` and probably needs rewording. The other-user filter still runs first, so the refresh only happens for the current user.

A test should confirm that an invite with inviteType 2 opens the fixed-prompt dialog and any other value opens the nickname one. It should check that a timed-out gift never reaches the broadcast queue, and that the PK dialog appears only for an admin whose current gid is in `handleGids`. On Ok, the request should carry the payload's pkType and pkid with status 1. Finally, a user-info change for another uid should not trigger a refresh.